In RemoveServer, the parameter of invokeOnServer is named as if it were a service, but it holds a server. The doc comment has to warn readers about that. The wanted outcome is that the parameter's name matches what it holds, so the code and its comment read plainly. This lines up with other misleading or cryptic local names being cleaned up across the admin commands.

Right now invokeOnServer takes an AdminServer but names it aservice. It echoes that object's name and id, calls deleteInstance on it, then reports that the server was removed from the cluster node. The doc comment opens with "Despite the parameter name", which shows the name actively misleads. The behaviour is fine. Only the naming is the problem. I'll use aserv, because ExecuteServerInfo already uses aserv for its AdminServer, so the commands will read the same way. Once the name is honest, the apologetic clause in the comment can go, leaving only the note that the server is deleted once per argument.

This is a local rename, so callers are untouched. The method signature's types stay the same, and the override of the AdminOnServersInterpreterCommand hook keeps matching. Every use inside the body has to change together: both getters in the echo and the deleteInstance call. No new behaviour needs a test. The existing tests for the remove command should still pass, and they should show the same echoed text and a single deletion per invocation.